When the user leaves the defect-photo upload screen, the "listing back to photo" flag is lost. The screen they return to never sees it, so it cannot react to the return. The flag should reach the screen they land on.

Right now the click listener gets the NavController and writes the flag into the savedStateHandle of getCurrentBackStackEntry(), then navigates up. The current entry is the screen being left, so it is popped right after the write. The flag is thrown away with it and the destination underneath never observes it. The fix is to write into getPreviousBackStackEntry() instead. That is the screen that becomes current after navigateUp, and it is where a result handed back to a caller has to go. When there is no previous entry, nothing is written, which matches the existing null guards.

The same mistake exists in ListingBackClickListener, which picks between the defect and photo keys. It is also in both popBackStack branches of UploadDefectPhotoFragment. All of these need the same switch, or the behaviour will still differ depending on which path the user takes.

The set call here passes Boolean.TRUE first and the key second, while the other call sites pass the key first. I still need to check that this call is really keyed by "listing back to photo".

A test should go back from the upload screen and assert two things. The flag must be present in the previous entry's savedStateHandle, and the popped screen must not be the only one holding it.